On the APN settings-file screen, two failures go unnoticed by the user. If the APN version query fails, nothing is saved and no message appears, so the user gets no feedback. Also, reloading the manual APN profile names adds them again on top of the earlier ones. That confuses the duplicate-name check, which compares list positions. Failures should be reported, and the name list should match the device.

Right now the version-query callback's onFailure is empty. The comment even says a failed query saves nothing and shows no message, so a save attempt just silently does nothing. The neighbouring error paths in this activity probably already use UIUtils.showErrorMessage with R.string.operation_fail, so I'll do the same here, passing the activity as context. That keeps the feedback consistent and needs no new string. The onSuccess branching on version "1" stays as it is, and I'll update the comment to describe the new failure behaviour.

The second problem is in the ApnProfile callback. It appends every manual profile name to _profileNameList without clearing the list first. If the query runs more than once, the list keeps growing with duplicates. checkExistSameNameProfile compares list positions against _parameters.position, so stale entries can make an edited profile look like it clashes with its own old copy. Clearing the list before refilling it fixes this, and I'll change the comment from "appends" to "replaces". It's worth confirming whether anything else writes to this list. A test should cover two things. First, after two successful profile queries the list has exactly one entry per profile. Second, a failed version query shows the operation-fail error and saves nothing.